When the check screen binds a native ad, the ad takes the title's place. Nothing today confirms that the menu button stays usable after that. If the ad container ends up over the menu, users cannot reach the menu on the lock screen. The native-ad test should also prove that, with an ad shown, the title is hidden and a real tap on the menu still opens its popup.

NativeAdTest already drives the check screen through the stored network order. Facebook returns no ad, so Mobvista's ad is bound into view_native_app_locker. The test then asserts the bound title and call-to-action text, the logged request and impression events, and the open-times counter. It never looks at what the ad does to the rest of the screen. The ad replaces the title area, so the risk is layout: once the container has real height it could sit over tv_menu and take its touches. A direct performClick would skip hit-testing and miss exactly that. So I use StartPath.tap, which sends a down/up pair from the window's root at the view's centre, the way a finger would.

I first check that title_layout is GONE, which confirms the ad took the title's place. Next I wait until the container's height is greater than zero, so the ad has actually laid out before I tap. Then I tap the menu and wait until the activity's menuPopupWindow is showing. Reaching that field by name with ReflectionHelpers ties the test to a private member, but it is the most direct signal that the menu opened. Other tests gain layOut and showsText helpers, which this check does not need. I also update the class comment to say the menu is still reached.